Several Robolectric test classes each repeat the same setup block that lets the shadowed media player recognise asset audio files by their offset in the APK. They differ only in the folder, file names and duration. This duplication is noisy and easy to get subtly wrong. The tests should share one common way to declare which assets are playable, and for how long.

Today AudioServiceTest's setUp installs a DataSource file-descriptor transform that names a descriptor "asset@" plus its offset. It then opens chime.ogg and hello.ogg under Audio571582 and registers a ShadowMediaPlayer MediaInfo for each, with duration 1000 and preparation 100. Audio571582Test, Audio571637Test and Audio571646Test carry near-copies that change only the folder, the file list and the duration. Audio571582Test uses 60000 instead of 1000. Audio571646Test goes through its own asset helper.

AppServices is already the shared test helper, so I am putting a static playable(durationMillis, folder, files...) there rather than in a new base class, which these tests do not share. It gets the application from RuntimeEnvironment, because no test instance is available there. It still throws IOException, which setUp already declares. Once this test calls it, the AssetFileDescriptor import here is unused and goes. In Audio571582Test and Audio571646Test the ShadowMediaPlayer imports become unused too. Their identical tests should keep passing, and that shows the helper still registers media info under the same keys as the old loops.